The student-wise attendance screen's setup code carries needless clutter. The layout manager goes into a throwaway local before being handed to the recycler view. Each sample date entry is built into its own one-off variable (listval, listval1, listval2) before being added to the list, and one of them carries a stale "ADD INTO LIST" comment. This should read more cleanly, and the screen's behaviour must stay exactly the same.

Right now onCreate builds a LinearLayoutManager into mLayoutManager, a local whose only use is to be passed straight to date_recycler_view.setLayoutManager. The sample data method does the same thing three times: it builds an InstructorStudentWiseDetailBean into listval, listval1 or listval2 and adds it to dateList on the next line. None of these locals is read again, so I am inlining the construction into the calls. I am also dropping the "ADD INTO LIST" comment, which only repeats what the code says. I am keeping the comment about the date strings and insertion order, and the one about the adapter being replaced after the list is filled, because both still describe real behaviour.

The main thing to preserve is order. The dates are plain strings kept in the order they are added, so the three adds must stay in sequence: 12-06-2018 "Present", then 14-08-2018 "absent", then 18-09-2018 "absent". The status text also stays as written, including the mixed capitalisation. After this the RecyclerView.LayoutManager type may no longer be referenced in the file, so the imports probably need a check. A test would check that dateList holds those three entries in that order and that the recycler view ends up with a LinearLayoutManager.